The live room info screen no longer matches the listener and helper APIs the rest of the app uses. The user-action listener it implements, its callback names, the song lookups on LiveManager, the family-info launcher and the text check it calls have all moved or been renamed, so the screen is out of step with the neighbouring car screen, which has already been brought in line. The screen should build against the current APIs and behave as it does now: tagging a user, starting a private chat, sending a gift, opening family info and showing the family notice.

Today LiveRoomInfoActivity implements ManagerItemListener along with View.OnClickListener, RequestListener and GiftListener. A chosen user goes back to the caller through onUserNameResult, which returns RESULT_TYPE 1 with the name, and onUserInfoResult, which returns RESULT_TYPE 2 with the name plus the UserInfo. onAnimationEnd removes giftAnimView from rootLayout. onSendGift finds the song with findSongByKey when the id is 0 and with findSongById otherwise. The family notice is shown only when TextLayout.isNotEmpty passes.

The car screen now implements the same user actions as onTagUser and onPrivateChat, looks songs up with getSongById for a non-zero id and findSongById for a uid string, and no longer marks onSongCancelled or onSongRemoved as overrides. I'll match that here. The activity takes app.listener.TitleListener in place of ManagerItemListener. onUserNameResult becomes onTagUser and onUserInfoResult becomes onPrivateChat, with their bodies unchanged so callers get the same RESULT_TYPE codes and extras. The gift-view cleanup becomes removeBottomGiftView and keeps its @Override, so it still has to be declared by one of the interfaces I implement. I haven't confirmed which one, so that needs a check. onRequestFailed and onMessage stay as empty methods, but I drop @Override from them because nothing I implement appears to declare them now. I could delete them outright, but keeping them is harmless, and the car screen keeps its equivalents the same way.

The other calls follow the new names. openFamilyInfo calls FamilyInfoActivity.launch, and the notice check becomes TextLayout.isNotBlank. isNotBlank probably also rejects a notice made only of whitespace, which would then hide the view. That reads as intended, but I should confirm what TextLayout actually does. In onSendGift the string path uses findSongById(str) and the numeric path uses getSongById(j), which matches the car screen. The comment about looking the song up "by key" when the id is 0 still describes the branch well enough.

A few edge cases should keep working. rootLayout stays null until a gift animation has been shown, so removeBottomGiftView must keep its null check. Request code 1 still has to reach onActivityResult. Any caller that registers this activity as a listener, and anything that still refers to ManagerItemListener or the old method names, needs a look too. Otherwise the old callbacks will compile as ordinary methods that nothing ever calls.

Tests should cover the following. onTagUser finishes with result -1, RESULT_TYPE 1 and the name. onPrivateChat finishes with RESULT_TYPE 2, the name and the UserInfo. removeBottomGiftView does not fail when no animation has run. An empty or whitespace notice hides tvFamilyPost. onSendGift picks the string lookup for id 0 and the numeric lookup otherwise.